The shared helpers that build activation messages, show alert and progress dialogs and restyle views are still written in the old static style. Every caller passes the fragment, activity, view or string in as the first argument, which makes call sites noisy and easy to get wrong. The view models and repositories that back these screens are being modernised too, so their accessors and parameter names change. The smart card, app settings and fuel reimbursement screens should keep working as before, with their dialogs, messages and observers unchanged, against the updated helpers and view models.

Today the smart card screen observes `smartCardViewModel.smartCardInfo` and `locationViewModel.all` as properties. It builds its dialog text with `getActivationMessage(text, previous)` and `getActivationResultMessage(code, previous)`, and calls `showAlertDialog(this, title, body, button)` with the fragment passed in explicitly. The other screens follow the same pattern. The settings screen reads `settingViewModel.all` and calls `changeBackground(view, backgroundView)`. The reimbursement step calls `showProgressDialog(requireActivity())` and passes named arguments such as `claimAmount`, `accName`, `accBsb`, `accNo` and `imageList` to the repository.

The helpers and view models are becoming Kotlin-style APIs, so the callers have to follow. The view models probably now expose plain functions rather than Java-style getters. That means `smartCardInfo` and `all` stop resolving as properties, and I call `getSmartCardInfo()` and `getAll()` instead. The message helpers become extensions on `String`. The activation code or the edit text's contents becomes the receiver, and the previous code stays as the argument. `showAlertDialog` loses its leading fragment parameter because the fragment is now the implicit receiver. `showProgressDialog` moves onto the activity, and `changeBackground` onto the view. In the reimbursement step the named arguments are renamed to `refundAmount`, `accountName`, `bsbNumber`, `accountNumber` and `imagePaths`. Named arguments break at compile time on a rename, so each call site has to match. I keep the edits mechanical and change no logic. The existing comments about when `previousSmartCardCode` is updated still hold, because the order of assignments stays the same.

Some cases need care. In the result-message call the receiver is the non-null `code` from the `let`. The previous code can still be null, which is the wording for a fresh activation rather than a replacement. The activate dialog passes `null` when no card is present and `previousSmartCardCode` otherwise, exactly as now. The edit text is still read through `binding?...text.toString()`, so a missing binding yields the literal "null" string just as before. I am not fixing that here. Any other callers of these helpers elsewhere in the project still need a look so they are updated the same way.

Tests should pin down a few things. The activation message differs between the null previous code and a non-null one. The result message is built before `previousSmartCardCode` is overwritten. Each of the three smart card buttons still shows its own title, body and button strings. The observers on the smart card info and location list still fire and fill the UI. For reimbursement, both edit and create submit the same values under the new parameter names.